The overlay-app DAO, like the other DAO implementations in the database layer, calls its query, cursor and statement helpers through classes in unrelated Google Play Services packages whose methods have short, unclear names. This makes the data layer hard to read and review, and ties it to internals that have nothing to do with the database. I want these DAOs to use only Room's own public API. Lookup and delete behaviour must stay exactly as it is today.

Right now the delete method runs its shared statement with `_stmt.n()` inside a begin/setSuccessful/end transaction block. The package lookup builds its statement with `RoomSQLiteQuery.a(1, _sql)` and opens the cursor with `e.H(__db, _statement, false)`, where `e` comes from a Play Services dynamite package. It resolves the column with `a.x(_cursor, "packageName")` and releases the statement with `_statement.d()`. The query semantics are in the SQL string and the surrounding comments: LIKE matching, LIMIT 1, and null when nothing matches. None of that needs to change. The problem is only which helpers are called.

I will map each call to the Room equivalent its arguments fit. `executeUpdateDelete()` runs the statement. `RoomSQLiteQuery.acquire(_sql, 1)` builds the query, and the arguments swap order here: the SQL comes first and the count second. A careless edit that keeps the count first would not compile. The cursor comes from `DBUtil.query(__db, _statement, false, null)`, passing null because this blocking call has no cancellation signal. `CursorUtil.getColumnIndexOrThrow` resolves the column and `release()` frees the statement. The imports change to match.

The same pattern appears in the profile, settings and user-app DAOs, and they need the same treatment. The profile DAO also builds its IN clause with a helper, and that should move to `StringUtil.newStringBuilder` and `appendPlaceholders`. The user-app DAO's coroutine path needs `DBUtil` imported too. A test should check three things: a matching package returns its row, a case-differing name still matches, and an unknown package returns null. It should also check that a delete runs inside the transaction and persists.